After toggling shuffle on the audio screen, the playlist is reordered but the track list on screen keeps its old row order. A tapped row can then play a different track from the one it names. The list should follow the shuffled order so a tap plays the named track.

When the shuffle indicator is tapped, the activity switches the playlist's shuffle mode, and it probably calls shuffle() on it. Then it updates the shuffle indicator and saves preferences. The RecyclerView's adapter is never told that the data changed. The rows it has already bound keep showing the old titles. Row positions now point at different items in the reordered playlist, so tapping row 1 starts whatever track is now at index 1. The fix is to call notifyDataSetChanged() on the list's adapter right after the reorder, guarded against a null adapter. Finer-grained notifications don't fit here, because a shuffle moves every item. The same handler exists in several audio activities (trackList in one, recyclerView in the others), so each one needs the same notify.

In ScreenTest, after enabling shuffle I want to read the row titles and compare each one, by index, with the activity's playlist field. I also want to click a row and wait until the service is playing a current item whose title matches that row.